The reader's typography panel reports each setting to the reading screen through callbacks whose names describe other settings. The hue slider reports as a font change, the saturation slider as a margin change, the word-spacing tabs as a theme change, the uppercase switch as night mode, and font selection as alignment. Live font-size and line-spacing drags arrive as "brightness" and "text scale". Anyone wiring the panel to the reader can't tell what each value means. Every control should report under a name that matches its setting, with drag previews kept apart from committed values. The values sent, and when they are sent, should not change.

Today every control in TypographyFragment reaches the reader through `listener`, a ReaderSettingsListener. The method each one calls describes some other setting. The hue slider calls `onFontChanged(progress)`. While the font-size slider is dragged it calls `onBrightnessChanged` with the value mapped to 25–60, and on release it calls `onFontSizeChanged`. The line-spacing drag calls `onTextScaleChanged` with 1.0–1.8, and the release calls `onLineSpacingChanged`. The saturation slider passes its raw 0–40 progress to `onMarginChanged`. The three tabs call `onThemeChanged(1/2/3)`, the uppercase switch calls `onNightModeChanged`, and a snapped font calls `onAlignmentChanged(pst)`. The values are correct; only the names lie, so whoever implements the interface has to know the mapping by heart.

The fix belongs in the interface itself. Adapting the names at the call site would keep the misleading names alive for every implementer. I'm renaming the methods to say what they carry: `onBackgroundHueChanged`, `onBackgroundSaturationChanged`, `onWordSpacingChanged`, `onUppercaseChanged` and `onFontSelected`. The drag-time calls become `onFontSizePreview` and `onLineSpacingPreview`, and the interface doc should state that previews come while dragging and the committed call comes on release.

I'm also renaming the fragment's property from `listener` to `typographyListener`. The setter parameter is already called `listener`, and a generic name on a dialog subclass is easy to confuse with other listeners, so a specific name probably reads better. Its backing field `listener3` stays.

While I'm in the file, I'll tidy other references that don't read well. The binding type becomes SettingsPanelBinding with `viewLifecycle()` taking no argument. `SessionState.Instance` becomes `instance`. The unclear RecyclerView names become the ordinary ones: `n_2` and `b` become `LinearSnapHelper` and `attachToRecyclerView`, `m` becomes `addOnScrollListener`, `s1` becomes `smoothScrollBy`, `p(...)` becomes `targetPosition = ...`, and the scroller's `B()` override becomes `getHorizontalSnapPreference()`, still returning SNAP_TO_START. The analytics call moves to `AnalyticsTracker.tracker.logStringEvent` with "formatting_used" in all three string arguments. `newInstance` assigns `noDim`, `notFocusable` and `resultKey` as properties. `ThemeUtils.resolveColor` gets `requireContext()` instead of the nullable `context`. That call runs while sizing the list after the view exists, so the fragment should be attached by then, though I'll confirm it's never reached after detach.

Behaviour has to stay the same. The `interactive` guard stays on every slider, the switch and the release handlers, so the initial progress assignments in setup still fire nothing. The 25–60 and 1.0–1.8 mappings and the raw 0–40 saturation pass-through stay. The scroll target clamp of `(position - 1).coerceIn(0, 10)`, the centring offset of `position * itemWidth + itemWidth / 2`, and the `delta * itemWidth` step are untouched. `reportFormattingUsed` still fires on the release handlers, the tabs, the uppercase switch and font selection, and not on the hue or saturation sliders.

The reader activity must now implement ReaderSettingsListener with the new method names in place of the old typography callback interface, and anything that assigns `fragment.listener` has to switch to `typographyListener`. I'll search the project for other implementers or callers of the old method names. A test should drive each control with `interactive` true and check the receiving callback and value. Hue goes to `onBackgroundHueChanged`. A font-size drag produces a preview in 25–60, and release produces the committed call with the same mapping. Line spacing does the same in 1.0–1.8. Saturation passes raw progress. The tabs send 1, 2 and 3. Another test should confirm that nothing fires before `interactive` is set.